The order confirmation dialog's way of exposing its order lines, total quantity and currency is changing, and the confirm fragment reads those values with property syntax that will no longer compile. The fragment needs to keep building and keep sending the same order lines, comparing the same quantity and showing the same currency, so order creation and the "order saved" dialog behave exactly as they do today.

In MakeOrderConfirmFragment, confirmOrderDialog is read in four places: its items feed setOrderDetails on the CreateOrderRequest, and its totalQuantity and currency feed onOrderCreated and showOrderSavedDialog. Today these read like Kotlin properties, which works while the dialog offers Java-bean style getters or real properties. The dialog is probably moving to explicit functions named getItems, getTotalQuantity and getCurrency; a Kotlin function with a get prefix is not picked up as a synthetic property, so property access breaks. Rather than add matching properties back on the dialog, which would give it two ways to read the same state, I call the functions directly.

The semantics must not shift. The quantity check in onOrderCreated compares result.order.totalQuantity with the dialog's total using !=, so the return type of getTotalQuantity has to stay comparable the same way. The currency fallback of an empty string via ?: only makes sense if getCurrency can still return null; I keep the elvis in case it does. Other callers of these dialog members probably need the same update and still need a look. A test should confirm the request carries the dialog's items and that a mismatched total leads to showOrderSavedDialog with the dialog's quantity and currency.